Several UI tests simulate losing the network by copying the same block: fetch the ConnectivityManager, remember the active network info, null it on the Robolectric shadow, and restore it later. This duplication is noisy and easy to get wrong. Test authors want one shared, readable way to go offline and come back online.

Today the offline test in this class, feeDashboardOpenedOfflineSaysSo, and similar tests in other test classes each cast the connectivity service from the Robolectric application. Each keeps the current NetworkInfo in a local variable, sets the shadow's active network info to null, then restores the saved value, in a finally block or before tapping the retry action. The steps are identical every time, only the spelling of shadowOf and RuntimeEnvironment differs. If one copy forgot the restore, the next test would run offline. I'll move this into the common base, AppTest, as a pair of static helpers that save the network in a static field when going offline and put it back when coming online.

A static field is enough because one test runs at a time and every test pairs the two calls. Calling offline twice without online between would save null, so the pairing matters. Each test keeps its own try/finally or retry ordering. Existing assertions, such as the "Internet Connection Problem !!!" snackbar, still pin the behaviour down.